The activity's nullability annotations come from an unclear `annotation2` package and use names like `j0_2` and `k0_2`. A reader can't tell which parameter or return value may be null. Lint and Kotlin interop can't read them either. They should use the standard AndroidX nullability annotations, in line with the other activities and fragments that implement `ResultCallback`.

Right now `onResult` marks its `value` parameter with `k0_2`, and `onError` marks `message` with `j0_2`. The two `KeyProvider` overrides, `getKeys` and `getKey`, also carry `j0_2`. Going by how the same letters are used across the other `ResultCallback` implementers, `j0_2` is the non-null marker and `k0_2` is the nullable one. So I map `j0_2` to `androidx.annotation.NonNull` and `k0_2` to `androidx.annotation.Nullable`, and replace the two `annotation2` imports with the AndroidX ones. That keeps the contract the same and makes it readable. I'm not inventing new nullability guesses. Behaviour doesn't change, because these annotations only affect tooling.

I'm doing this together with the sibling screens and not file by file, so `annotation2` can eventually go away. One thing the new annotation makes visible: `onResult` casts `value` to `BaseModelListPy` and calls `getStatus()` without a null check. Adding that check is out of scope here. Once the imports are gone I should check that nothing else in the file still refers to `annotation2`. Since nothing changes at runtime, a clean compile and lint pass is the real check. No new unit test is needed.